When the item command runs in afford mode for a weapon or a fighter wing, it does not just check whether the player owns enough. It adds or removes the item, prints a gain/loss line, and returns false. Dialog rules that gate options on affordability therefore break and change cargo. Afford checks for weapons and wings should only report whether the cargo holds the amount.

Right now the afford branch in mmAddremoveitem only answers for kind 1 (commodities, via getCommodityQuantity) and kind 2 (special items, via getQuantity). Kinds 3 and 4 match no case, so they fall through to the add/remove code. That code changes the cargo and prints the "gained/lost" paragraph. Then the method reaches its final return false, so the caller sees a failed check after a real side effect. I want weapons and wings to share the kind 2 path, cargo.getQuantity(itemType, item) >= amount. That relies on the earlier switch setting itemType and item for those kinds, which I still need to confirm. I will also update the comment.

The trailing return false also looks wrong for a normal add/remove, so I'll make it return true to report success. The test should cover both outcomes. With 2 lightmg in cargo, "true 3 lightmg 2" returns true. With no wasp_wing, "true 4 wasp_wing 1" returns false. Afterward the weapon count is still 2, there is no wing chip, and the text panel has no paragraphs.